The central app's waiters route needs a way to manage staff. A manager should see the list of waiters, pick one to edit its name, turn on a password and set it, and save. From the same form they should add a new waiter, who defaults to the employee role, and delete an existing one. Staff changes should not need any other tool.

The existing route tests render screens through `show` with a fake `state` and record what each callback receives, as the order test does with `sent`. I want the same for `AppHelpers.UsersScreen`. It takes the state with its waiters, a boolean, a save callback with nine values, a delete callback taking an id, a third one-argument callback, the navigation host and a trailing 0. Picking a waiter by its name loads that waiter into the form. Editing "Nombre", clicking "Usar contraseña", typing into "Contraseña" and pressing "Guardar" should hand back the id, the new name, the password flag and password, and the unchanged role. The fields I leave alone, such as "a1" and "#000000", are unclear in meaning but must pass through as they are.

After a save the form should probably reset to a blank new-waiter entry. Saving then sends a null id, empty strings, no password and the "employee" role. "Eliminar" should call the delete callback with "w1". I need to check where that button sits and how it picks its target, since the form has just been reset. The test pins the exact order of both save calls and the single deletion.